The frame renderers call the shared GL utility layer through single-letter names: a program is built with `a.t`, a texture is bound with `a.B`, an offscreen target is made with `g.j`, and its id is read with `c()`. Other renderers use yet another set of helpers for the same jobs. The transition renderer cannot be read or reviewed without looking up what each letter means. It should use the shared GL helpers under descriptive names, the same ones the other renderers use. Rendering must stay exactly as it is, and it should also accept a null buffer in `draw2`, as the other renderers do.

The transition renderer builds its program in `init` with `a.t(VERTEX_ANIMATE, FRAG_TRANSITION)`. It uploads the 162x80 half-float animation block into a texture and creates its offscreen target with `g.j(drawWidth, drawHeight, true)`. In `draw2` it binds that target's id, taken from `frameBuffer.c()`, as the draw framebuffer. It binds the animation texture to unit 0 and the source to unit 1 through `a.B`, then draws. Finally it binds the same id as the read framebuffer and blits color into the caller's target. `release` frees the framebuffer, then the program, texture, buffers and vertex array, through `a.l`, `a.m`, `a.k` and `a.n`. None of these names says what it does, so anyone reading has to look each one up.

The shared GL layer now exposes the same operations under readable names. There is `GlLog` for program creation, texture binding, deletion, buffer setup and error checks, and `Framebuffer` for offscreen targets, with a `framebufferId` property and a `create` factory. The bloom, VHS and glitch renderers are moving to these names too, so this file should match them and not keep its own letters. I'm renaming, not adding a local wrapper with friendlier names. A wrapper would leave one more way to call the same code, and the other renderers would not share it.

I have to keep the mapping exact. `a.t` becomes `createProgram`, `a.B` becomes `bindTexture` with the same unit, location, texture and flag arguments, and `c()` becomes `framebufferId`. The deletes map one to one: `l` to `deletePrograms`, `m` to `deleteTextures`, `k` to `deleteBuffers` and `n` to `deleteVertexArrays`. The arguments and the order inside `release` stay as they are. `g.j(drawWidth, drawHeight, true)` becomes `Framebuffer.create` with the same three arguments. The bloom renderer also maps its two-argument `g.h` onto `create`, so `create` probably has an overload or a default for the third parameter. I need to check that the three-argument form keeps whatever `true` meant before. The comment about clearing depth on every call suggests that flag requests a depth attachment. If it silently lost it, the depth test would stop working and triangles would draw in the wrong order.

The `draw2` signature changes so that `buffer` is `FloatBuffer?`. The bloom renderer makes the same change, so the `FrameRenderer` interface probably declares it nullable now. Then this override has to follow, or it would no longer override the interface method. I still need to check whether the transition renderer reads `buffer` anywhere in its body. If it does, that use needs a null check. If it does not, the change costs nothing.

Beyond this file, every renderer still importing `com.fenriro.sdk.core.gl.a` or `g` needs the same treatment. Any other `FrameRenderer` implementation also needs the nullable parameter, or the build breaks. That includes the ones that used `BnBGLUtils` and `RenderBuffer`, like the glitch renderer. Callers that pass a buffer keep working unchanged.

Because this is meant to be a pure rename, a test should show that the output does not change. I would render a transition at a few progress values into a target framebuffer and compare the pixels with captures from the current code. One capture should come late in the animation, so that a missing depth attachment would show up as wrong triangle order. I would also check that `release` deletes the program, the texture and the offscreen target without GL errors. Finally, calling `draw2` with a null buffer should not throw.